The dashboard and the other activities that make network calls build a brand-new Volley request queue for every single request. Each queue brings its own worker threads and cache, so resources pile up as screens refresh. On top of that, the custom retry policies do nothing when asked to retry, so a failed request can keep retrying without end and the error handler is never reached. Requests should share one queue, and failures should surface promptly.

Right now every fetch method in Dashboard ends by calling Volley.newRequestQueue with either the activity or getBaseContext and adding one request to it. Volley starts a fresh set of dispatcher threads and a disk cache for each queue, and nothing ever stops them, so every refresh leaves another idle queue behind. The anonymous RetryPolicy objects also have an empty retry(VolleyError) body. Volley takes a normal return from retry to mean "try again", so a failing request probably keeps re-dispatching instead of ending up in the error listener. The fix is to throw the error it receives, which tells Volley not to retry and hands the failure to the listener.

For the queue, I route every call through one shared accessor, SavedData.getRequestQueue(context). SavedData is already the common helper that most of these activities import, so the dependency fits there rather than in a new class; whether Dashboard needs an import for it still needs a look. The accessor should lazily create one queue from the application context. Callers pass an activity or a base context inconsistently, and a shared queue must not hold on to a destroyed activity. The same edit is needed in MProfile, RouletteGame, GaliDesawarGame, WMoney, WHistory, StarlineGame and any other callers. Once nothing uses Volley directly, the import is dropped. Tests should pin down that repeated calls return the same queue instance, and that a request that fails reaches its error listener once rather than looping.